The in-app update manager's null checks go through a helper whose methods have unclear one-letter names (`Intrinsics.d`, `Intrinsics.e`). They don't say what is being checked, and they don't match the readable checks used elsewhere in the codebase. I want this class to use the standard Kotlin runtime null-check calls with descriptive names, so parameter and expression checks are obvious when reading the code. The existing argument names and messages should stay the same, and update behaviour should not change.

The manager does two kinds of null checks today. In `checkForPlayStoreUpdates` and `onStateUpdate` it checks the incoming `appVersion` and `state` arguments with `Intrinsics.e`. In `checkForPendingUpdate` and during setup it checks the update manager and its `getAppUpdateInfo()` task with `Intrinsics.d`. The file has no import for `Intrinsics`, so the name resolves to some class in package `unnamed`. What `d` and `e` mean is unclear from the call sites. That is the problem: a reader can't tell a parameter check from an expression-result check.

Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. That means adding an explicit import and mapping each call by its role. Argument checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The label strings stay exactly as they are, including "appUpdateManager.appUpdateInfo". The other option is a project-local wrapper like the `NullChecks` class some files used. I'm not choosing it, because that class is being dropped elsewhere, and a single canonical API is the point.

A single-type import takes precedence over a same-package class with the same simple name. So even if `unnamed.Intrinsics` still exists, these calls will bind to the Kotlin runtime version. I need to confirm the Kotlin stdlib is on this module's classpath. The other untouched logic stays as it is: the check for install status 11 in `onStateUpdate`, and the lazy manager creation that registers the listener. A test should pass null to `onStateUpdate` and `checkForPlayStoreUpdates` and expect a null-pointer-style failure naming "state" or "appVersion". It should also confirm that a valid state of 11 still invokes `downloadReadyCallback`.